The pair-decoding loop in BindingInflater no longer compiles, probably because the shared holder's `second` field now holds a character's integer code rather than a `Char`. The loop needs to work with that field as it is now, and its decoded output must stay exactly the same.

In both branches of the loop, the code stores `keys[...]` directly into `grp.second` and checks whether `grp.keyChar == grp.second`. The odd-turn branch reads at `grp.index shl 1` and the even-turn branch at `grp.index + 1`. When the characters match, it writes `grp.second.code - s` into `parsed`. If `second` is now an `Int`, all three uses fail to type-check. Most of the other holder-based decoders across the project are being adjusted the same way.

I will keep `keyChar` as a `Char` and store `.code` into `second` in both branches. The comparison becomes `grp.keyChar.code == grp.second`, and the subtraction becomes `grp.second - s`. Comparing codes gives the same result as comparing characters, so control flow does not change. Both branches have to be changed together. Other code that reads `second` on this holder type still needs a look. A test should check that matching pairs decode to the same characters as before in both the odd and even `turn` branches.